Tasks with a due date never produce a reminder. Saving a task with a due date, either when creating it on the tasks screen or when editing it on the details screen, stores the task but sets no system alarm. So AlarmReceiver never fires and no notification with a "Complete" action appears. The receiver side also needs its alarm-cancelling and alarm-lookup pieces to be resolvable from the running dependency container. The goal is that a due date reliably leads to a reminder at that time, and that the notification's action completes the task.

In the Koin module, AlarmRepositoryImpl is registered as the AlarmRepository, but nothing schedules a system alarm. TaskEditorState is built from two dependencies, and its addTask hands the task straight to repository.addTask. TaskDetailsViewModel takes only TaskUseCase, and updateTask only stamps updatedDate. A due date is therefore persisted, but no alarm row or AlarmManager entry is ever created for it. The receiver path probably also needs AlarmCanceller and AlarmRepositoryHolder resolved from Koin, and these are not registered here.

My plan is a small set-reminder use case, KbService. If dueDate is 0 it returns the task unchanged. Otherwise it builds an Alarm at the due date, using the task's alarmId or a non-negative hash of its id, inserts the alarm row, schedules it through a new AlarmScheduler, and returns the task carrying that alarm id. Both save paths call it before persisting, so both screens get the same behaviour. AlarmSchedulerImpl needs a Context, which I obtain through r4.m_2.L(it). It is a single, and it must build its PendingIntent with the same request code and flags that AlarmCanceller uses, or cancellation won't match. I also register AlarmCanceller and AlarmRepositoryHolder as factories. The TaskEditorState and TaskDetailsViewModel definitions grow an extra it.get(), and the constructor order has to match the new parameters.

A Robolectric test should cover the whole chain. Adding a task with a due date leaves exactly one scheduled alarm at that time, aimed at AlarmReceiver and carrying the saved alarm id. Broadcasting that alarm posts the notification and clears the scheduled alarm. Firing the "Complete" action marks the task completed and removes the notification. A second test should check that every type the receivers inject resolves from the started Koin. On edits, an existing alarmId is reused, so a re-save probably re-inserts under the same id. Whether that insert replaces the existing row still needs a look.